The record-list presenter and its callback use misleading names. The parameter called petId actually holds a record id, and the callback's page field is also a record id. The method named for an unread count really fetches the index ad. These names should say what the values mean, so that future edits don't pass the wrong id.

At present, loadRecoderItems takes a parameter named petId. It then reads the real pet id from the application's PetInfo into a local called intId and passes both to fetchRecoderItems. So the "petId" is really the record cursor, and the real pet id sits under a vague name. RecoderItemCallback stores the same value as page and checks page == 0 to choose between an initial load and more records. That check actually tests "no record id yet". loadUnreadCount calls fetchIndexAd, and the fragment's comment calls it an unread-count request.

I rename the values and leave the behaviour alone. The parameter becomes recordId, the local becomes petId, the callback field becomes recordId, and the method becomes loadIndexAd. I could also restructure the pagination, but that would change behaviour in what should be a naming fix. The argument order to fetchRecoderItems stays the same: pet id first, then record id. The fragment call and its comment need updating, and any other callers of loadUnreadCount probably need a search too. A test should confirm that recordId 0 still routes to onInitialDataLoaded and that a nonzero recordId still routes to showMoreRecoders.